The LanteVik apply screen no longer builds against the current app code: the top bar host it imports and the bottom bar composable it calls do not match what the project now provides. The screen should compile again and keep its top bar, bottom call-to-action and event forwarding working.

Right now the apply screen's Scaffold gets its top bar from LanteVikApplyTopBar, with a host read from ui.LocalTopBarHost. Its bottom bar is LanteVikApplyBottomBar(state, eventNotifier). Both references probably fail to resolve now, or no longer match the current types. The same drift shows up elsewhere: callers are moving off old send/emit calls onto onEntityUpdated, and dropping members that no longer exist. I could bring back a LocalTopBarHost or write a new bottom bar. I would rather point at what already exists. I'll import theme.LocalAppColors under the alias LocalTopBarHost, so the code that reads topBarHost stays as it is. I'll replace the bottom bar with the existing showApplyCta from app.callbacks, passing state.ctaState and the same eventNotifier.

Some things still need a look. Does LanteVikApplyTopBar accept whatever LocalAppColors provides? Does LanteVikApplyState really expose ctaState? The snackbar host, the white container colour and the content lambda stay unchanged. A test should check that the screen composes, that the bottom CTA renders from ctaState, and that tapping it sends its event through eventNotifier.